The patient search box shows a search key on the soft keyboard, but tapping it does nothing, because the listener only reacts to the send action or a physical Enter key. Tapping the keyboard's search button should run the patient search, and it should not crash.

In PatientActivity, etSearch is configured with IME_ACTION_SEARCH, but the editor-action listener checks for IME_ACTION_SEND or a KEYCODE_ENTER key event. When the user taps the keyboard's search key, the action id is SEARCH and the event is probably null, so nothing happens. Simply switching the check to SEARCH is not enough, because the body then calls event.getAction() to swallow key-down. With a null event that call throws. So I match on IME_ACTION_SEARCH and only return early for a non-null event whose action is not ACTION_UP. A null event falls through and runs the search once.

The same mismatch or null dereference exists in AddDrugActivity, PatientFragment2 and AddDiagnoseActivity, so they get the same null-tolerant handling. A test should pin down three things. The search action with a null event triggers exactly one search. An Enter key-down is consumed without searching. The key-up searches once.